The skill hotbar rendering code has needless clutter. The textured-quad helper casts width and height to float inside texture-coordinate arithmetic that is probably already float. The shader-creation helper stores a new ShaderManager in a local only to return it on the next line. These make the code harder to read and trigger IDE warnings. It should read cleanly, in line with the same tidy-up across the mod, and rendering and shader loading must behave exactly as they do now.

The quad helper in SkillHotbar builds four vertices with the tessellator. Each vertex takes a position, a texture coordinate scaled by uScale and vScale, and an RGBA colour. Four of the texture-coordinate expressions cast width or height to float before adding them to u or v. If u and v are floats, as the arithmetic suggests, Java already widens the int operand in the addition, so the casts change nothing. I still need to check the parameter types before dropping them. If u or v turned out to be int, removing the cast would switch to integer addition. That is still exact for pixel-sized values, and the product with the float scale is float either way, so the vertex data would be unchanged. The position arguments, the vertex order and the final tessellator draw stay as they are.

createShader assigns the new ShaderManager to a local and immediately returns it. I can return the constructor call directly. The try/catch that wraps IOException in UncheckedIOException stays, so failures surface the same way.

This is part of a wider pass that inlines single-use locals. It also drops unused locals in SkillSelectorScreen and a redundant explicit type argument on Sets.newHashSet in NoDropContainer. No behaviour should shift anywhere. There is nothing new to unit test, but an in-game look at the hotbar should confirm that icons and overlays still map to the same texture regions, and that shaders under the btscombat namespace still load.